The screen that loads a model's button data from Firebase calls the database through unclear internal-looking names (a short method on FirebaseDatabase, and anonymous classes of `w.h_2` and `w.a_2` with methods `b`, `a`, `g`). This probably fails to build against the normal Firebase Realtime Database SDK. It should use the documented public API, so the code compiles and stays readable.

Right now ButtonFragment builds a path from the firebase string resource, the model and the title. It calls `f(ref)` on the FirebaseDatabase instance and passes an anonymous `w.h_2` to `b(...)`. Inside it, `b(DataSnapshot)` writes the children into the RemoteDatabase through ContentValues, and `a(w.a_2)` logs the failure through `error.g()`. These names are unclear and are not the public Firebase surface. The documented equivalents are `getReference`, `addValueEventListener`, `ValueEventListener` with `onDataChange` and `onCancelled`, and `DatabaseError.toException()`. I'll switch to those names and add the `DatabaseError` and `ValueEventListener` imports.

I'm keeping the same behaviour on purpose. It stays a persistent value listener and does not become a single-value read, and the snapshot loop and the SQLite writes stay untouched. FragmentDVDMyActivity uses the same pattern for its Power reference, so it gets the same translation, and other callers probably need a look too. A test should check that the fragment compiles and that a data change still fills the local tables for the model and title. It should also check that a cancellation is logged with the exception and does not crash.